Three rough edges in the orders flow need fixing. On the empty "nothing selling" page, a pull that stops short of the refresh point should let the note spring back to where it sits rather than stay displaced. On the sell and settlement detail screens, tapping the agreement number before the order detail has arrived should do nothing, with no error and no empty web page. In the dissent form, a buy price of just "." should count as no price and be sent as zero. The orders test should cover all three.

The orders test already walks the sell tab to the empty-state tip, opens a sell detail and a settlement detail by tapping a row, and files a dissent with only a sell price. Each of the three problems sits right next to one of those steps, so I can extend the same scenario rather than write new ones. I still need to look at the app code for each cause: the pull handling on `list_empty_container`, the agreement-number click handler in `SellDetailActivity` and `SettlementDetailActivity`, and the price parsing in `DissentCommitActivity`.

For the empty note, my guess is that the touch handler moves `container_content` by setting its translationY during a move. On release, it probably only acts when the refresh threshold is passed, so a short pull leaves the content displaced. The fix belongs in the up (and likely cancel) handling: reset or animate the translation back whenever refresh is not triggered. The test sends a down at y 10, a move to 70 and an up at 70 straight to the note's view, then expects translationY to be exactly 0. That means the spring-back must have finished when the check runs. If I animate it, the test would need to wait, so an immediate reset, or an animation that ends on the target value synchronously, matters here. The pager keeps more than one page as children, which is why the test needs a small `shown` helper to find the visible instance of the id rather than relying on `findViewById`.

For the agreement number, the click handler probably builds a URL from the order detail fields. Before the detail loads, those fields are null, so it either crashes or opens `WebActivity` with a broken URL. The right behaviour is to ignore the tap until the detail is present. I prefer a guard on the loaded detail over disabling the view, because the header fill-in already runs when the detail arrives, and a null check keeps both screens simple. To make the window reliable in the test, I hold `driver.server.store`'s monitor while clicking the row, awaiting the detail screen and tapping. This assumes the stub server synchronizes on the store when serving, which I should confirm. After the detail loads, the test asserts `driver.opened(WebActivity.class)` is 0, and then the existing tap still opens the web page with the right URL. The settlement screen gets the same early tap. There I only need it not to crash, since the flow then continues to the dissent button.

For the dissent, typing "." into `edit_buy_price_accept` most likely ends in a parse failure, because the value is not empty but is not a number either. I want the parser to treat a string with no digits as absent and send 0. It should not reject the form, because the sell price alone is a valid dissent. The edge cases are an empty string, a lone ".", and probably a trailing dot like "12." if the input filter allows it. The last one should still parse normally.

The test pins down these behaviours. After the short pull the translation is zero. Tapping before the detail arrives opens no web page, while tapping afterwards opens it with the expected URL. The stored dissent has `sell_price` 1721.2 and `buy_price` 0. The last one also confirms the request is sent at all, which a crash on "." would prevent.

I will keep the existing assertions, including the badge and tab checks at the end, so the new steps do not disturb the flow around them.